Several screens that extend BaseActivity2, including the upload hub, build their Intents from whatever activity happens to be current globally, not from the screen itself. If another activity is in front or the global tracker is stale, navigation can start from the wrong context or fail. Each screen should use its own activity as the context.

In UploadMainActivity, three launch paths each build an Intent with CurrentActivity.get() as the context: the appId path to UploadDramaActivity, startCsjUpload to DramaUploadActivity, and the appId path to DramaUploadActivity2. They then call startActivity on this activity. So the context that builds the Intent and the activity that starts it may not be the same object. The base class BaseActivity2 probably already holds a reference to its own activity as activityRef. That reference is tied to this screen, unlike the process-wide current-activity tracker. Passing `this` would also work, but I want to match the pattern the other BaseActivity2 subclasses are moving to. The same swap is needed in BaseEllatiaActivity, UnlockRightsActivity, MemberTheaterActivity, SignRewardActivity, the drama list activities and others.

One thing still needs a look. activityRef is probably a weak reference, and if so get() could return null once the activity is gone. That should not happen during a click handled by a live activity, but I'll check how BaseActivity2 fills the reference. The validation paths, such as the empty-appId toast and validateCode, stay as they are. A test should check that each button opens the expected target with the right appId and code extras even when another activity is registered as current.